On this screen, both the data request and the check-in ("签到中...") request send `memberid` from the activity's `user_id` value. That value may not match the member who is logged in right now. Both requests should carry the current user's id, so loaded data and check-ins belong to the right account.

Both requests build their `RequestParams` with `memberid` taken from `user_id`, which I believe is a field set when the activity starts. If the login changes after that, or the field was never filled, the server gets a stale or empty id. The first request would then load data for the wrong member, and a check-in through `signurl` would be credited to the wrong member or rejected.

For the loading request I want to read the id fresh from `Staticdata.getuserid()` at send time, not trust the cached field. The check-in branch already has `getuserid` to use. I still need to confirm where that value is assigned and that it is current when the else branch runs. Leaving `user_id` for these calls invites the same drift, so I will probably also check whether other places in this class still read `user_id`. A test should log in, open this screen, and assert that both posts send that user's id. It should then switch accounts and confirm that a check-in goes to the new member.